The dialog code still imports Kotlin runtime helpers under unclear short package and method names, like e.f.b.Intrinsics with calls a and b. These should point at the real kotlin package and readable method names, so the code builds against the standard Kotlin runtime and reads clearly.

Right now FirstRechargeDialog2 imports Intrinsics from e.f.b. It calls Intrinsics.a on the tv_tips view it looks up. It calls Intrinsics.b on the manager argument in show. From how they are used, a looks like the expression-value null check and b the parameter null check. The same pattern runs through other files in the module, such as RoomPkRecordActivity, ChargeItemView and RoomThemeBuyDialog. Those also pull Unit, Function0, Function1, DefaultConstructorMarker and StringsKt from e.* packages. So this is a module-wide move to the kotlin.* runtime, not a local fix.

In this file I switch the import to kotlin.jvm.internal.Intrinsics. I call checkExpressionValueIsNotNull for the view and checkParameterIsNotNull for manager. The message strings stay exactly as they are, and the isAdded guard in show and the setText call stay untouched, so behaviour is unchanged. I map each method by its role, not by a blanket rename. Whether e.f.b can then be dropped from the build still needs a look across the other files. To test it, the module should compile, and passing a null manager to show should still throw with "manager" named in the message.